InventoryRFIDViewModel is littered with step-label comments ("1. Setup Logger", "2. State", "A. Send the request…", "B. Configure it", "C. Process the response…") that restate what the code plainly does. They read like tutorial scaffolding and add noise. Remove them so the file reads cleanly, with no change in behaviour. Keep the comments that explain real decisions.

The view model declares its logger and state flows (failedPost, scanning, loadingEPC, scanned). In the push paths it posts to an inventory URL and branches on response.status.isSuccess(). Around these sit numbered and lettered comments that only name the next line: setting up the logger, declaring state, sending the request, configuring it, processing the response. One of them, "C. Process the response", appears twice. None of these explain intent, and the letters in the first function start at C, so the sequence no longer even matches the code.

I'll delete only those labels. I'll keep the KDoc on failedPost, which says when the flag is set and reset, and the note that the reply replaces the whole list and is sorted by ref. Both explain behaviour a reader can't get from the call alone. This is comment-only: no code line, import or signature moves, and no other file is affected. No new test is needed. Existing tests should pass unchanged, and a compile confirms nothing else shifted.